The game keeps its wake lock for as long as the activity exists, so the lock is still held after the player leaves the app and the activity is stopped. This drains the battery in the background. The lock should be held only while the activity is started, and taken again when the player returns.

Today the launch test runs `controller.pause().stop()`, asserts that the wake lock is still held, and only sees it released after `destroy()`. So the activity probably acquires the lock at creation and releases it only on destroy. I want acquire and release tied to the start/stop pair. Pause/resume would be the other hook the lifecycle offers, but the test drives stop and restart, so start/stop is the boundary that matches "while started". Stop is also where the app is really off screen.

The test keeps the instance it got from `ShadowPowerManager.getLatestWakeLock()` and expects that same instance to be held again after `restart()`. So I should create the lock once and reuse it, not make a new one on each start. Release needs an `isHeld()` guard. Otherwise a stop followed by destroy could release an unheld lock, and if the lock counts references, repeated starts could stack. The renamed test should pin down four states: held after launch, released after stop, held again after restart, and released after stop and destroy.